When someone sends a "request info" lead, from the primary project detail screen or from the standalone request-info screen, the lead goes to the backend without the project it is about. So leads cannot be traced back to a project. Each submitted lead should carry the id of the project it concerns.

Right now both builders fill the request param with name, email, phone and message, and nothing else. That is the builder in PrimaryProjectDetailActivity and the one in RequestInfoActivity. The project id is already on hand in both places: the detail screen has `project`, and the request screen reads `projectId` from its intent extras. It is simply never put on the param. I'll set it with `setProjectId` in each builder. The param class probably needs that setter and a matching serialized field, so I need to check it. I could resolve the id some other way, for example by looking it up on the server side from context. But the screens already hold the id, so passing it directly is simpler.

The edge case is RequestInfoActivity. When the extra is missing, the id falls back to 0. That 0 now flows into the lead the same way it already reaches the brochure screen, and I'll update the comment to say so. The tests should check that the stored lead's `projectId` equals the project's id, 401, in both the plain submit flow and the download-brochure flow.